The legacy deep shift-list use case no longer compiles against the updated shift-mapping and result helpers. The ApiGateway-to-SevenShift mapping and the failure path that routes errors to `errorCallback` need to build again, with behaviour unchanged, so the module can ship alongside the other call-site updates.

Today the success path maps each `ApiGatewayShift` with the function reference `::toSevenShift`. The failure branch calls `SevenResult.failure(result.error).toResource()` so that `errorCallback` receives a `SevenThrowable`. Both break after the shared helpers change. `toSevenShift` is probably now an extension on `ApiGatewayShift`, so a top-level reference no longer resolves. `SevenResult.failure` probably can no longer infer its success type when nothing downstream constrains it.

The fixes are small. I call `it.toSevenShift()` in a lambda, and I give `failure` an explicit `<Unit>`, since the resource is only used for `onError` and its value type does not matter. I keep the existing resource round-trip rather than calling `errorCallback` directly, because that conversion is what yields the `SevenThrowable`. `MyShiftsViewModel` needs the same `<Unit>` fix for its span stop. A test should pin down that the shifts are still mapped and that a stream failure still reaches `errorCallback` exactly once.